The screen lambda file no longer compiles against the rest of the project. It still refers to types and helpers by names that seem to have been renamed elsewhere: the text-style, modifier, composition-local and local-map types, the column spacing and string helpers, the state-box factory, and the node setup and setter calls. The file should build again with what it renders left exactly as it is. That covers the bank-import summary lines, the monthly overview, the projected balance and the dated row headers, along with every composer group key and argument mask. Until it builds, these screens cannot ship.

This lambda's cases render the bank-import summary, the monthly overview card, the selection and predicate modifier builders, and a dated row header. The logic is fine. The names it uses do not resolve. It types the style fields read from `BankImportStrings` and `ThemeColors.current(composer)` as `TextStyle` and the strings local as `CompositionLocal`. It casts `arg0` to `Modifier` and the local map from `composer.l()` to `CompositionLocalMap`. It calls `ColumnHelper.spacedString` and `ColumnHelper.spacerGroup`, `StateFactory.mutableOf`, `ComposeScope.materialize`, `ComposeNodeMarker.Constructor`, `ComposeSetters.setMeasurePolicy` and `setCompositionLocals`, and `ComposerHelper.apply`. Each of these probably points at a declaration that now lives under another name.

My plan is to rename the call sites only. The style fields become `im3`, the strings local `st0`, and the modifier values passed through cases 8 and the selection case become `ny1`. `composer.l()` is held as `ComposeNode`. The helper calls move to `stringResourceWith`, `verticalSpacer`, `createBox`, `ComposeScope.withLayout`, `ComposeNodeMarker.factory`, `setPageContent`, `setDensity` and `ComposerHelper.applyPending`. I could instead put the old names back as thin aliases next to the new declarations. That would leave two spellings of the same helpers to keep in step, and the sibling files around this one are also being moved off their old names. So I'm fixing the references rather than restoring the old API.

The main risk is losing behaviour by accident. Every `composer.V(...)` constant has to survive unchanged: 1627158033, 1628119250, 1628590233, 41541274, 42639449, and 43667750 passed into the spacer helper. Each must keep its matching `composer.p(false)`. The comments spell out that a zero duplicate or unreadable count still opens and closes an empty group. In the predicate and selection cases, `composer.p(false)` has to run before the modifier is returned. The final mask arguments to `TextComposable.text` stay as they are, 131066 and 131070. So do the `8.0F`, `10.0F` and `4.0F` sizes.

Some spots need checking rather than trusting. `rowModifier` in the row-header case keeps its `Modifier` type but now goes into `ComposeScope.withLayout`. I have to confirm that helper takes it, or retype it too. The value from `composer.l()` goes into the setter I'm calling `setDensity`, which is an odd name for what looks like the local map. I need to confirm that setter really is the one that stores it, and that `setPageContent` takes the `PageContent` measure policy from `PageHelper.rowPolicy`. `ColumnHelper.stringResourceWith` and `verticalSpacer` should keep the argument order `(size, id or key, composer, composer, fillTag)`. If they don't, a resource id and a group key could silently swap.

Other files may need the same treatment. The bank-import composables and the markdown renderers also move off old names such as `Strings.get`, `ExtendedColorsLocal.LOCAL` and `ComposeScope.materialize`, but they don't all land on the same spelling. I'll build the whole module rather than assume this file is the last one.

For tests, compiling comes first. After that I want screenshot or composition tests that pin down what the comments promise. The projection line shows the total plus `plannedRemaining`, so 120000 and -30000 give 90000, and it appears only when `plannedRemaining` is nonzero. The day header sum leaves transfers out, so -500 and -1200 with a 3000 transfer give -1700. The duplicate and unreadable lines show only for positive counts, and the unknown-columns warning shows in the `warningColor` style with the `onSurface` colour. The selection modifier should still remember a single box and handler across recompositions.